On the confirm-order screen, the delivery mode arrives asynchronously. If the user taps the address or store view, or anything that redraws the address area, before it has loaded, the screen crashes. Until a delivery mode exists, those taps and redraws should simply do nothing.

Right now refreshAddressDisplay reads dictConfig.getDictValue() straight away to choose between BY_PLATFORM address display and pickup-store display. onClick branches on the view id and opens pickers whose replies go through RxBus to onEvent. dictConfig is null until the delivery mode has arrived. So an early redraw dereferences null, and an early tap can start a picker whose reply later lands in the same refresh code. I'm adding a plain early return on dictConfig being null at the top of both methods. I prefer that to guarding each branch, because no choice is meaningful without a mode. It does mean every click handled in onClick is ignored until then, and that is intended.

The refresh probably has to be called again once dictConfig is set, so the display isn't left blank. Whether the loading path already does that still needs a look. Tests should check that a tap and a refresh with a null dictConfig neither crash nor open anything, and that both work normally once a mode is present.